SecondaryButton's styling code does not line up with how the shared drawable builders and string helpers are now meant to be used. It sets the text through an extension on the resource id. It also assigns dimension resource ids straight to the corner radius and stroke width, and sets the stroke color through an older call. The button should keep its look: rounded corners, a thin border whose color changes when disabled, pressed or normal, and state-dependent text colors.

Right now setText turns the resource id into a string with `text.getString()`. Inside the gradient builder block, `cornerRadius` and `strokeWidth` are given raw `R.dimen` ids (XXXL and border), and the stroke color goes through `strokeColor(...)`. Assigning a dimen id to a property meant to hold a pixel value is probably the real bug: the builder would read the id's integer as a size instead of resolving it. PrimaryButton already uses `GradientBuilder` with `setCornerRadiusRes(R.dimen.XXXL)`. So I'll make SecondaryButton follow the same pattern. That means `setCornerRadiusRes`, `setStrokeWidthRes` and `setStrokeColorRes`, and for the text, the `getString(text)` helper in place of the extension. I'd rather use the Res setters than resolve pixels by hand here, because the builder is where resource lookup belongs and the two buttons should stay consistent.

The per-state flow stays the same. For each of disabled, pressed and the default, I set the stroke width and color, call `build()`, and add the result as a gradient state. `StateDrawableBuilder` now initializes `stateDrawables` and `textStates` itself. That makes the explicit `stateDrawables = arrayListOf()` here redundant, though it does no harm. I still need to check that the helper imports resolve in this file. A test should check that the built drawables have a corner radius and stroke width in pixels that match the dimen values, and that each state gets the expected stroke color.